The Meter Plus comfort screen cannot be reached through the app's ARouter-based navigation, so other modules cannot open it by route path without depending on the class directly. It should be openable by path, in the same way the other device and scene pages are being made routable.

Right now MeterPlusComfortActivity is a plain DeviceOperateActivity subclass with no route annotation. ARouter's generated route table therefore has no entry for it, and anything that wants to open it has to build an explicit Intent against the class. That ties callers to the device module. Many sibling pages are getting the same treatment together: BulbDelayActivity, the keypad pages, the curtain pages, the scene action screens. The consistent approach is to add @Route with a path constant from RoutePath, here RoutePath.deviceMeterPlusComfort. I could register the page in a manual map instead, but the codebase is clearly moving to annotation-driven routes.

I still need to check that the constant exists in RoutePath and is unique. The path probably also needs a group that matches the module's ARouter configuration. Existing callers that use explicit intents may need to switch to ARouter.build, and I should confirm that any extras they pass are still read correctly. A test should check that navigating to the path resolves to this activity.